On the wallpaper slider, liking a wallpaper and checking whether a wallpaper was already unlocked by watching an ad look it up by a different path value than the rest of the app. Likes and unlocks can then fail to match elsewhere. Both should use the model's proper path.

In the like branch, the slider button calls WallpaperManager2.toggleFavourite with activity.wallpaperModel.path. For any locked type other than 0, when pro is not purchased, it calls WallpaperManager2.isAdRewarded with that same value. From Kotlin, `.path` probably binds to a field on the model rather than going through its getter. If the field and getPath() can differ, for example when the getter derives the path or the field is never set, the stored favourite key and the reward lookup drift from what other screens use. The other screens read getPath(), as the new live-wallpaper launch in HomeDrawersActivity does. The double branch already goes through toggleWallpaper with the whole model, so it stays as it is.

The smallest fix is to call getPath() explicitly in both places. That keeps a single source for the key without changing what WallpaperManager2 stores. I'd rather not rename or remove the field, because other code may still read it, and that needs a look first. A test should open the slider from a home row, select a page of a given type, tap like, and assert that the favourite state for getPath() flips. It should also pin down that the reward check is keyed by the same value.